In IncomePresenter, the two success handlers that receive income-detail pages keep the fetched list in a local variable named `mTestList`. The name suggests leftover test data and uses the `m` prefix the codebase reserves for fields, so readers can mistake it for a member or for a stub. The local should say what it actually holds. Behaviour must stay exactly as it is.

Both `doSuccess` callbacks in IncomePresenter work the same way. Each calls `mRootView.subscribeNetworkUI(true)`, takes `result.getData()` into a local `List<IncomeDetailWithDate>` named `mTestList`, and then branches. A non-null, non-empty list goes to `subscribeIncomeDetailUI`. Otherwise `configIsLoadMore(true, null)` runs. The name is the only problem. The `m` prefix marks fields in this class (`mRootView`), and "Test" hints at mock data, yet this is the real page returned by the server. I'll rename it to `incomeDetailList` in both handlers, matching the element type and the view method it feeds.

I'm keeping this to a rename rather than pulling the repeated null/empty check into a shared helper. The two callbacks live in different request flows, and merging them would widen a cosmetic change into a structural one. The conditions, the `size() > 0` check and the calls all stay identical. The existing comments about null or empty pages still apply unchanged. No other file touches a method-local, so nothing else needs updating. Since behaviour doesn't move, existing tests for the empty-page and non-empty-page paths should keep passing as they are.